Tidy the Pokkt rewarded video and interstitial custom events, which carry redundant noise: casts to String on values that JSONObject.getString already returns as String, and empty-string concatenation in log messages. Remove it so the code reads cleanly, with identical behavior.

In the rewarded video custom event, the server extras are parsed into a JSONObject and applicationID and securityKey are read with getString and then cast to String. getString already returns a String, so the cast does nothing. In videoAdFailedToShow, the render_fail log prepends an empty string to MoPubErrorCode.VIDEO_PLAYBACK_ERROR.toString(), which is already a String. Dropping both changes nothing at runtime. A missing key still makes getString throw, that is still caught as a parse failure, and the message text logged stays the same.

The interstitial custom event has the same cast on the same two keys, and an empty-string prefix in interstitialFailedToShow, so I clean it in the same pass to keep the two adapters consistent. I leave the surrounding control flow and the comments about key setup untouched. There is no new behavior for a test to pin down. A compile and the existing load and failed-to-show paths, still logging the same text, are enough.